The ArgoProject test fixture needs every named element to be unambiguous so transformer tests can look elements up by name and check how they convert to UML2. Today an action reuses its operation-style name, and one association end's name probably clashes too.

The fixture builds an NS-UML model: a sales package with Order, Customer and a "places" association, plus interactions. In the message helper, the message is named name + "()" and the action just name, so an action called "pay" probably shares its name with the pay operation on Order. A name-based lookup such as argo.find then cannot tell them apart. The Customer end of "places" is called "buyer". Renaming it to "customer" likely avoids a clash with another element in the fixture and matches the usual convention of naming an end after its type. I still need to confirm what else uses "buyer".

I would rather rename things in the fixture than make the lookup type-aware, because test lookups stay simple one-liners. Suffixing the action with " action" keeps it tied to its message while keeping it distinct. Any existing assertions on "buyer" or on bare action names have to change with it. The tests should resolve "places" and its ends by name, and check that each action keeps its own name after conversion.